The keyboard accessory bar misbehaves in two ways. Re-adding an accessory for an input that already has one sometimes fails to remove the old view. And when the tallest accessory is hidden, it still reports its full height as the bar offset. Both should follow the actual state.

When params arrive, the code looks up the existing accessory through findAccessoryView(it) and then removes that view and the keyboardAccessories entry keyed by it.inputId. The removal goes by map key, so the lookup should use the same key. I'll read keyboardAccessories[it.inputId] directly. That way the view I remove from keyboardAccessoryLayout is exactly the one tracked for that input, and I don't depend on whatever matching rule findAccessoryView applies. After this I still need to check whether findAccessoryView has other callers or can be dropped.

For the height calculation, the reduce already treats invisible views as height 0 when comparing. It then returns the winning view's raw height, so if every view is hidden, the one it returns still contributes its stale height. I'll apply the same visibility check to the chosen view. A test should cover all accessories hidden, which should give 0, and a replace with the same inputId, which should leave one view in the layout.